The list adapters are full of explicit casts on holder.getView(...) results, and in places on click-listener lambdas. The IDE and lint flag these as redundant, which adds noise. Clean them up so binding code reads plainly and warnings stay meaningful, with no behavior change.

In PieceListAdapter's bind code, the row container is fetched with holder.getView(R.id.layout_content) and explicitly cast to LinearLayout. The cast is probably redundant because the view holder's getView appears to infer its return type from the assignment target. The sibling adapters (QuickOfferRecordAdapter, OfferAutoRecycleAdapter, PieceRecycleAdapter, PieceAutoAddAdapter2) follow the same cast-everywhere pattern, so they get the same cleanup. OfferAutoRecycleAdapter also casts its lambdas to View.OnClickListener, which setOnClickListener does not need. That cast should go too.

I am dropping the cast, not changing how views are looked up, so runtime behavior should stay the same. If an id pointed at a view of a different type, a generic getView would probably still fail at the assignment, just as the explicit cast does now. The click handler on llSlide keeps reading the position at click time, so that logic is untouched. No new test is needed beyond the project compiling cleanly, the redundant-cast warnings disappearing, and row clicks in the piece list still opening the right item.